The customer report grouped by rebate groups lists a customer twice when no first-N limit is set. The customer shows once in its group and then again in an "OSTALI KUPCI" (other customers) row, which doubles the totals. Without a first-N limit, each customer should appear exactly once and there should be no "others" row. This needs a regression test.

The rebate-group report for customers is reached through IzvKupacaDobavljaca.printPressed with the title "Pregled kupaca po rabatnim grupama" and the report name "finansije/IzvKupciPoRabatnimGrupama". The "others" row is probably meant to gather whatever falls outside the first N customers. When no N is given, it should stay empty. My guess is that the code that builds it treats "no limit" as if nothing were already listed, so everyone gets added a second time. The exact condition still needs a look in the report's data preparation. Whatever the fix is, it only applies when no first-N limit is set, and when a limit is set the "others" row should still appear and be correct.

The test follows the pattern of the existing test in this class. It clears nal for the period, then posts a balanced entry: 120 debit on 2020 for partner 501 and 120 credit on 6010. Next it opens izv.pregled_komitenti, fills in konto 2020 and the full 2026 date range, and leaves first-N empty. It then triggers this report and reads the preview. The test requires that "Kupac doo" is present and that "OSTALI KUPCI" is absent, which fixes the rule that no "others" row appears when there is no limit.